On the main screen, tapping a tab's font size button does nothing. The tabs request the font size dialog, but no one answers that request. The buttons should open the dialog so users can change the text size on the large-text board.

MainActivity builds the view pager from the cloud-config tabs, wires tabLayout to the pager, and selects the first tab. It registers no listeners after that. The font size buttons live inside the tab fragments. They probably post the "event_type_show_font_size_dialog" event on Bus instead of opening a dialog themselves. Because nothing in the activity listens for that event, the request is lost. I would rather handle it once in the activity than have every fragment build SetFontSizeDialog itself. The activity owns the window, and one handler serves every tab the config lists.

I plan to register with Bus.registerEventType, keyed to the activity, at the end of onCreate, and show a new SetFontSizeDialog(this) when the event arrives. I still need to check that Bus keys the registration to the owner and drops it when the activity is destroyed. If it does not, a recreated activity could end up handling the event twice. I also need to confirm that the event string matches exactly what the tabs post. A test should post the event and check that exactly one dialog appears.